The instant-upgrade banner row does not compile. Its bind code refers to a binding property, banner fields, a converted amount's field and a dpToPx import that do not match what the rest of the app provides. Its two click handlers open an InstantUpgrade dialog and a Learn dialog that do not exist, and they read learn and ttf from the banner, which it does not have. The row should build and fill in title, description, name, price, price lines and switch state from the banner as it really is. Tapping the row or its info icon should open the upgrade's link.

Right now bind reads the binding through viewBinding. It fills the title from item.title and the secondary price from item.subtitle. It converts item.price with item.currencyConverter, takes the currency code from amount.code, and drives the lines list and the switch from item.lines and item.checked. None of these names match the banner type, the amount type or the base view. The base view exposes binding. InstantUpgradeBanner carries header, name, total, currency, priceLines and selected. The converted amount gives its code as currency. The dpToPx extension comes from app.internal, not viewutils. So this is a renaming job throughout bind, and the logic stays as it is.

The click wiring is the part that needs a decision. onInstantUpgradeClick and onInstantUpgradeInfoClick call callback.showDialog with InstantUpgrade and Learn, and neither type exists anywhere. Learn is also built from item.learn and item.ttf, and the banner has no such members. I could invent those dialogs and add the fields to the banner, but nothing else asks for that, and it would spread the problem into the model. The handlers that open the upgrade's link already exist as InstantUpgradeBindClick2 and InstantUpgradeBindClick3, each taking the view and the item. So accessContainer.w and accessInfoIcon.w get those objects instead of lambdas that call private methods. I will move the two private methods, unchanged, into a note kept out of the build, so their intent stays readable without breaking compilation.

The behaviour around visibility has to survive the renames exactly. instantUpgradePrice2 is hidden when name is null or empty, and instantUpgradeLines is hidden when priceLines is null or empty. Both are still set on every bind, so a recycled holder never keeps the previous row's state. When priceLines is null, the old adapter stays attached but the list is hidden. When it is present, a fresh MultiTypeListAdapter is built with the banner's currency. The existing guard against stacking spacing decorations across rebinds stays untouched. The price text still goes through c1_2.s(code, "code", code).format with the same flags, now fed the amount's currency field.

Other files are being realigned in the same way, moving imports and accessor names to what the project actually provides. This file only needs its own imports and references fixed. I should still check that InstantUpgradeBindClick2 and InstantUpgradeBindClick3 have constructors matching (view, item) and that f_2(23, …) still fits the slide listener.

A test should bind a banner and check that the title shows header and the secondary price shows name. The price text should come from total converted with currency, and the switch should reflect selected without animating. Binding a banner with an empty name and null priceLines should hide both views, and binding a full banner afterwards should show them again. Repeated binds must not add extra item decorations, and tapping the row or the info icon should open the upgrade's link.